The sign-in result callback still depends on the project's own `ActivityResult2` wrapper, while the activity-result handling elsewhere is moving to the standard AndroidX result type. The sign-in result should be read through the standard AndroidX type, so the app keeps one consistent result model and sign-in handling does not break when the wrapper goes.

Right now `SignInCallback.onActivityResult` casts the incoming object to `ActivityResult2`. It reads the public `resultCode` and `data` fields, checks for -1 (RESULT_OK), and then pulls extras out of the returned intent. `RegisterOnceService` runs before that check, so it fires for every result. Other handlers are switching their launchers to `ActivityResultContracts.StartActivityForResult`, which delivers AndroidX `ActivityResult` objects. If this class keeps casting to the old wrapper, it will probably fail at the cast once its launcher delivers the new type. It is also the odd one out among the callbacks.

I'll import `androidx.activity.result.ActivityResult`, cast to it, and use `getResultCode()` and `getData()`. The -1 comparison, the null checks on the intent and the bundle, and the `RegisterOnceService` call stay as they are. Whatever launcher feeds this callback still needs a look to confirm it uses the AndroidX contract. A test should check that a RESULT_OK result with extras is handled, that a cancelled result or a null intent does nothing beyond registering the service, and that no cast failure occurs.